In the alarm settings screen under the night skin, the 保存 (save) button's text may not be readable against its own background once an alarm is switched on and the button becomes enabled. We want a regression check proving that, in dark mode, switching on an alarm enables save and that its label contrasts with the bar behind it, so the button stays usable at night.

The existing stock-pick test already walks from the alarm main screen into the settings screen for 600036 and waits for the quote server to supply 招商银行, but it only runs in the default skin. Nothing checks how the settings screen looks under night mode. The save button starts disabled and is enabled by switching on an alarm in the event view, so its readable state is only reachable after that interaction. I am adding only a test, so I can't claim the dark colours are broken. The test just pins down that the enabled button is readable.

I extend this test rather than writing a new one because it already builds the settings intent. I broadcast night mode through UPThemeManager.sendNightModeBroadcast with ThemeHelper.MODE_NIGHT, then build a fresh MarketAlarmSettingsActivity from the same intent so it inflates under the dark theme. The event switches probably load asynchronously, so I wait with StandInScreens.until until a Switch appears in up_market_alarm_event_view before clicking the first one. Then I assert that up_market_price_alarm_save_btn is enabled and use StandInScreens.assertReads against its own backColor. I compare against the button's own background rather than the window's because the bar paints behind the word. The existing StandInScreens helpers cover waiting, finding views and the contrast check, and I still need to confirm their exact behaviour, especially how backColor resolves the background.